The Bluetooth "create game" screen still builds its four player slots on the old profile widget from the separate widget library, while the rest of the app (home screen and others) is moving to the app's own profile view. This screen should use that same view, so player slots look and behave the same everywhere and the old widget can eventually be dropped. The invite placeholders for partner and enemies, the host's photo, and the name and score content inside each slot must keep appearing as they do today.

Today the screen holds mUserProfile1 to mUserProfile4 as the library type UserProfile and casts the results of findViewById for person_photo_view_1 through person_photo_view_4 to it. For slots 2, 3 and 4 it calls setButtonBackground with a Drawable, loaded through getDrawable on Lollipop and later, and through getResources().getDrawable on older versions, to show the invite_friend or invite_enemy image. For slot 1, initializeUserProfile gets the inner CircleImageView through getUserView() and calls setImage on it with MyPlayerProfile's photo. The helpers setFriend, setFirstEnemy and setSecondEnemy take a UserProfile argument.

The need is consistency. The home fragment already imports the app's own UserProfileView in place of the library widget and calls showProgress() on it, where it used to reach into getProgressDownload(). Keeping this screen on the old class means two profile widgets in the same app, with different APIs, and the library type cannot be retired while this activity still imports it.

My plan is to switch the field type, every cast and the three helper parameters to UserProfileView, and to use its own methods rather than reaching into its children. For the invite placeholders I pass the resource id to setBackgroundImage. The view then resolves the drawable itself, so the activity no longer depends on which getDrawable overload is available. After this, both branches of each SDK_INT check make the same call. Collapsing those branches is a separate cleanup; I leave the structure alone here to keep this change to the type switch. For the host photo I call setUserPhoto on the view and stop pulling out the CircleImageView. That also drops the CircleImageView import, because nothing else in this file uses it. I prefer this to keeping getUserView() on the new class: exposing the inner image view would bring back the coupling the new view is meant to end.

Several things still rely on the internals of the view. initializeUserProfile and the three helpers look up R.id.user_content_container inside the profile view and add the inflated name and score content to it as a FrameLayout. So the new view's layout must keep a FrameLayout child with that id, and I need to check that. setOnClickListener and invalidate are plain View calls and should carry over. What setUserPhoto accepts needs a look. Other call sites are moving to getPhotoDrawable, and UserPlayerProfile.setPhoto now takes a Bitmap, so I have to confirm that MyPlayerProfile.getPhoto() still returns a type setUserPhoto takes. The score text here still calls getScores(), while UserProfileDialog now calls getScore(). That needs checking too, or this file may not compile.

Outside this file, the layout XML behind person_photo_view_1 to person_photo_view_4 must declare the new view class. If it does not, every cast throws a ClassCastException as soon as the activity starts. Any other screen that shares that layout needs the same update.

A test should start this activity and confirm that it inflates without a cast failure. It should check that slot 2 shows the invite_friend image and slots 3 and 4 show invite_enemy, on both the Lollipop-and-later branch and the older one. It should also check that slot 1 shows the host's photo, with the name and score content added inside user_content_container. Finally, it should check that joining players replace the placeholders in the same container through setFriend and the enemy helpers.